The CCTV screen's activity class carries a few leftover inline comments, some in Chinese, that only restate what the code obviously does: the toolbar setup, dismissing the progress dialog, and the empty-result check. They are noise for maintainers who don't read Chinese and should be cleaned up without changing behavior.

In onCreate, a Chinese comment sits above the Toolbar lookup, saying roughly that this is the top toolbar. In the "CCTV" branch of the result handling, PD.dismiss() has a trailing Chinese note about the animation disappearing. The jsonArray.length() == 0 check has an English note saying "if the result is 0". None of these adds anything the code doesn't already say, and the mixed languages make the file harder to read.

I'll delete just those three comments and leave every statement alone. The toolbar title still uses session.Production_Name plus " CCTV". The dialog still gets dismissed before the JSONArray is parsed, and the "No CCTV Data" toast still shows when the array is empty. I won't reword them into English, since the code already explains itself. Nothing else in the file or project needs to change, and no test is needed because behavior is identical. A quick build is enough to confirm that nothing outside the comments was touched.